The code that reads the server time from the handler's list still casts each element to the data class, and it imports a class used only for that cast. These casts are clutter and hide the element type. Callers should read the field directly, with no cast and no unused import.

In ExhibitMainView, just before the payment screen opens, the code reads the server clock as ((Etc) GetCurrenServerTimeHandler.instance.GetList().get(0)).CurrentServerTime and stores it on selectedExhibit. The cast exists only because the list is probably typed loosely. I am probably giving the handler list a concrete element type in the handler itself, so the cast becomes redundant. Once the cast goes, the Etc import has no use and can be dropped. The same cleanup applies in ExhibitSubListView, and to the Ad casts on GetADList1Handler in MainActivity.

This is a type-level change only. The same element is read and the same value is assigned, so nothing changes at runtime. What needs checking is that GetList() really returns the typed list after the change. If it does not, the code will not compile, and the build itself pins that down. Apart from that, I only need to check that no other use of Etc remains in this file before removing the import.